The singleton provider builds its shared objects from raw static fields and short helper names. These are the FirebaseAnalytics context, the SharedPreferences context, the directionality table and the AppManager. The default branch even creates a new AppManager on every call. Each index should hand back the shared, app-wide instance through the applications' and managers' public accessors. Then callers agree on one AppManager and one preferences source.

Right now, in the switch, index 1 passes AppApplication.CONTEXT to FirebaseAnalytics.getInstance. Index 3 reads "irent_drive" preferences in mode 0 off BaseApplication.context. Index 4 returns CharDirectionality.a(), whose name tells nothing about the result. Any other index, negatives included, constructs a fresh AppManager, so callers never share state. Sibling code is moving off direct field access to accessors like getResultLiveData(), getMotorData() and setLowPowerListener(). This file should follow suit. It will use AppApplication.getInstance2(), BaseApplication.Companion.getInstance() and AppManager.Companion.getInstance().getValue(), which is probably a lazy holder.

For index 4, I would rather build the map in plain view than keep calling the unclear helper. I iterate CharDirectionality.values() into a LinkedHashMap keyed by getValue(). This keeps declaration order, and if two constants share a value the later one wins. I still need to check that callers expect a Map of Integer to CharDirectionality. A test should check three things. Index 4 maps every value to its constant. Two out-of-range calls, say 5 and -1, return the same AppManager. Index 3 still returns the "irent_drive" preferences in mode 0.